Several label holders in AppComposableSingletons break the "…Label" naming used by their neighbours, such as IpAddressLabel and ReceiptCancelLabel. LanWifiTextComposable, OkTextComposable and ConfirmOkComposable are also vague: nothing in the name says which "OK" belongs to the receipt dialog. The names should be consistent and say what each label is for. Every label must keep rendering exactly the same text.

Today lanWifiLabel calls LanWifiTextComposable, which shows "LAN/WIFI". datePickerOkLabel calls OkTextComposable, and its doc describes it as a general fixed "OK" label. cancelReceiptOkLabel calls ConfirmOkComposable, whose doc ties it to the receipt dialog's confirm button. Both OK holders render Text("OK") and ignore their RowScope. I could fold them into one object, since their output is identical. But they serve different dialogs, and the receipt one is documented for that dialog, so I keep two objects. I rename them so the role shows in the name: the general one becomes OkLabel and the receipt one becomes ReceiptOkLabel. LanWifiTextComposable becomes LanWifiLabel. Each doc comment has to stay with the meaning it describes.

Each call site must follow the new names. In this file those are the three singletons, and ReceiptNumberDialogButton passes its RowScope into the receipt OK label. Other references probably exist and need a search. Nothing should change visually. A test should pin the date-picker and receipt-dialog confirm buttons to "OK" and the LAN/WiFi label to "LAN/WIFI".